The game report screen lists reports grouped by day, newest day first. When the list opens scrolled down, the adapter is asked for a later row before any earlier one has been drawn. Nothing checks that such a row still shows its own report rather than content that depends on draw order. We want a check that drawing the first day's closing row on its own, with nothing drawn before it, shows that day's closing report. This guards the order-independence that scrolling relies on.

The existing test in ContestRulesTest opens the report screen and reads the visible texts top to bottom. Its expected sequence is a day header ("2", "4月", "2017"), then "次日收官" at 15:00, then "次日开盘" at 10:00, then the next header ("1", "4月", "2017"). So GameReportAdapter probably mixes header rows and report rows in one position space. It always draws in order from the top, so it cannot show whether a row's content depends on earlier getView calls. An adapter that tracks the current date or a running index while drawing would pass it and still show the wrong report once the list opens scrolled down.

I want the adapter exercised directly, not through the activity. I'll build a ResponseMatchReport.DataBean with Gson from three reports: 2017-04-02 15:00 "次日收官", 2017-04-02 10:00 "次日开盘", and 2017-04-01 15:00 "首日收官". I'll use the class's existing report helper and the caller activity, pass the list to GameReportAdapter, and call getView(4, null, new ListView(screen)) as the very first call. With headers counted, position 4 should be the first day's only report. That rests on reading the earlier test's layout, so the position needs a look against the adapter's getItemViewType and getCount.

The assertion pins the text of report_content_tv to "首日收官". That catches both a shifted index and leftover state from a previous draw. Passing a null convertView keeps view recycling out of this test. Recycling is a separate case I may cover later. No production code needs to change for this check. If it fails, the fix goes in the adapter's position mapping.